The splash screen class, like several other screens and dialogs, carries dead statements. Catch blocks call e.getMessage() and drop the result, and an outer try with an empty finally adds nothing. This clutter hides intent and draws lint warnings. The wanted outcome is the same behaviour with the noise gone.

In Splashs, the click handler's catch block and the splash thread's run() both call e.getMessage() and throw the string away. That is a call made only for a side effect, and there is none, so it does nothing. run() also wraps its real try/catch in an outer try with an empty finally{};. That outer layer never changes control flow: any exception is already swallowed by the inner catch (Exception e). I'll drop the pointless getMessage calls and collapse the redundant outer try. The inner try/catch stays as it is, so exceptions are still swallowed exactly as before.

I'll leave the empty catches empty rather than add logging, because that would change behaviour and is a separate decision. The same cleanup applies elsewhere. In MainActivity there is a duplicated Tools.res assignment and another unused getMessage. In ErrorDialog there is an unused getMessage and an unused subOnTop local from tv.getTop(). In pDialog there is a discarded tv.getTop(). A test only needs to confirm the splash still shows its image and message and then proceeds.